The render bean classes (BaseRenderBean, StickerRenderBean, ImageStickerRenderBean, BackgroundRenderBean, TxtStickerRenderBean, CopyStickerBean) use a project-local Checks helper in the unnamed package for null-argument checks and null-safe equality. We want them to use the standard Kotlin runtime equivalents instead, so one less in-house helper needs maintaining. Null checks, equality, parceling and error behaviour must stay as they are.

Right now every constructor in this bean hierarchy calls Checks.checkNotNull on name, and on image or background where those are required. Every writeToParcel checks out, and every Creator's createFromParcel checks parcel. CopyStickerBean.equals also uses Checks.areEqual to compare stickerTextureIds. The Kotlin runtime's Intrinsics class offers checkNotNull(Object, String) and areEqual with the same call shape. So I plan a call-for-call swap plus an import change in each file. I will not restructure the checks or add a wrapper of my own. The argument strings such as "name", "backGround", "out" and "parcel" stay as they are, as does the order of checks before field assignment. I still need to confirm that Checks.checkNotNull throws the same exception type as the Intrinsics version, or callers could see different failures. I also need to confirm that the Kotlin stdlib is a real dependency of this module.

CopyStickerBean still imports unnamed.HashCodes, so the unnamed package cannot go away yet. I only drop the Checks import. Any other users of Checks elsewhere need the same treatment before Checks can be deleted. Tests should cover four things. A null name, image or background passed to a constructor still throws. Passing null to writeToParcel or createFromParcel still throws. CopyStickerBean equality holds for equal lists and handles null lists. A parcel round trip for each bean type gives equal results.